On the platform playground screen, the derived state flows for the menu list and the platform state are rebuilt on every recomposition. Each rebuild starts a new mapping in the screen's coroutine scope, wastes work and may cause flicker or a collection restart. Each derived flow should be created once per view model and scope and stay stable across recompositions.

In PlatformPlaygroundScreen, `viewModel.stateFlow.map(scope) { ... }` is called directly in the composable body, twice. Once it flattens sections and their children into `menuItemList`, and once it picks out `state.platformState`. Since `map(scope)` takes the composition's coroutine scope, it probably produces a StateFlow backed by a coroutine launched in that scope. If so, every recomposition makes a new flow object and likely a new running mapping coroutine. `collectAsStateWithLifecycle` then sees a different flow instance each time and resubscribes. The old mappings probably stay alive until the scope ends.

The fix is to wrap each `map(scope)` call in `remember(viewModel, scope)` so the flow instance persists. I key it on both, because either changing really does require a new derived flow. Keying on viewModel alone, as the later LaunchedEffect does, would keep a flow tied to a dead scope. Deriving in the view model would also work, but it would move screen-specific shaping out of the screen, which is a bigger change. I need to import `remember`. A test should recompose the screen several times and check that the flow instance collected stays the same, and that the menu rows still come out in section-then-children order.